The UI test classes for the comparison screens each carry their own copy of the same setup code. Each one inserts JSON documents into the in-memory server, builds a ResultsTab over a local connection with a stub controller, makes a filled shell, searches the widget tree, and presses buttons by label. The copies have already drifted: one always compares all fields, another ignores _id when matching on other fields. I want this plumbing held in one shared place that every screen test uses, and the tests themselves to read as the scenario they check.

Today ResultsTabTest builds all of its own fixtures. Its setUp makes a Shell on the default display, gives it a FillLayout and sizes it to 1000 by 700. A private insert parses JSON into t.src or t.trg. A private open builds a ConnectionInfo for 127.0.0.1 on the test server's port, wraps a second client in a Connection, and registers that Connection as foreign-owned in a fresh ConnectionPool. It then builds a ComparisonConfigData over the two collections and constructs the ResultsTab with an anonymous CompareSyncController. The config uses ALL_FIELDS when matching on _id. Otherwise it uses IGNORE_FIELDS with _id ignored. The class also carries a recursive find over Composite children, a table lookup by first column header, and a fields helper for MatchFields. The cancel test finds the Button labelled "Cancel" and sends it a Selection event.

DifferencesViewTest and the sync view test carry near-identical copies: the same shell setup at a different size, the same open, and a find for a single document by _id. DifferencesViewTest's open always passes ALL_FIELDS with no ignore list. That is the drift that worries me. Any change to the ResultsTab constructor or to CompareSyncController now has to be repeated in three places, and each copy quietly decides its own compare mode.

I'll move all of this into TestSupport, which already starts the server, makes clients and runs the event loop. TestSupport gets an insert that takes the client explicitly. It gets a document lookup by _id and a matchFields that takes a MatchType and any number of names. It gets a shell factory that returns a shell its one child fills, not yet open, so callers still call open themselves. It also gets a resultsTab builder, widget finding, and a press-by-label helper. I'm not keeping a two-argument open with the mode decided inside. The shared builder takes the compare mode and the ignore fields as explicit arguments, so each test states what it compares and the drift can't hide in a helper. ResultsTabTest passes ALL_FIELDS and null when matching on _id. For the multiple-matches case it passes IGNORE_FIELDS with matchFields(ABSOLUTE_PATH, "_id"), which keeps its current behaviour. The tests then use a static import of TestSupport.

Some details need care. overview in this class still needs the table lookup by first column, so that has to come from TestSupport once the private one goes. The static import must resolve it without clashing with anything that stays local. The shared find must keep recursing into nested Composites, because the ProgressBar and the tables sit several levels down. The press helper must still fire Selection on the matching Button, as the cancel test does now. The builder should still lay out the shell after building the tab, since overview and the progress check depend on sized widgets. The new Connection should still get its own client, as today.

Once the helpers move, the SWT imports for Button, Composite, Control, Display, FillLayout and SWT are no longer needed here. Neither are the config, connection and MatchFields imports. MatchField.MatchType is now needed for the matchFields calls. DifferencesViewTest and the sync view test drop their private copies and duplicate imports in the same way. The other screen tests probably need the same treatment too, so that nothing still builds its own ResultsTab.

This is a refactor of test code, so the existing tests are the check. The run test should still show the progress bar and then the Overview counts. The cancel test should still record "Comparison cancelled at". The multiple-matches test should still report one identical document and one target with multiple source matches. If any of these change, the shared builder is not giving the same config as the private open did.